The Robolectric StartApp check prints the main screen's recipe rows by reaching into the RecyclerView and reading each child's recipe-name view directly. This ties the check to the list's internal layout. It should print the row words through the shared helper the other tests use, so the output stays consistent and the check survives layout changes.

Right now StartApp finds the container view, prints the Ltxt1 and Ltxt2 texts, then casts R.id.list to a RecyclerView. It walks getChildCount, pulling R.id.txtRecipeName out of each child. That only covers children that are currently attached, and it duplicates row-reading logic that probably already lives in the project's Fresh helper. Fresh.rows takes the activity view and returns the row strings. I would rather depend on that single place than keep a second copy that drifts if the row layout or view IDs change.

So I replace the loop with a for-each over Fresh.rows(list), keeping the same two-space indent in the output. The androidx RecyclerView import is no longer needed, so it goes. The header line stays unchanged. I still need to check that Fresh.rows accepts the same view object and returns the names in on-screen order. A test should confirm that the printed rows match the recipe names that were visible before.